Swiping a note in the notes list and tapping its menu area sometimes deletes the wrong note. After scrolling, a reused row still deletes the note it was first created for, not the note it now shows. Tapping delete should always remove the note that is visible in that row, because deleting the wrong note loses user data.

Right now generateView, in NotesListAdapter, sets the ll_menu click listener, and that listener closes over the position passed to generateView. BaseSwipeAdapter calls generateView only when it inflates a new row, though. Recycled rows go through fillValues with the new position and never reach generateView again. So the listener keeps the position of the row's first use. Once the list scrolls, tapping the menu on a reused row deletes whatever note sits at that stale position. The title, time and content views are already bound in fillValues, so the text is correct while the delete target is not.

The fix is to move the listener setup into fillValues. That way it is re-set on every bind with the current position. generateView is left to inflate the row and attach the swipe listener. I get the SwipeLayout again in fillValues through getSwipeLayoutResourceId(position), so the handler can still call close(). Replacing the listener on each bind is cheap and drops the old closure. I'll update the generateView Javadoc and add one to fillValues to say where the binding now happens. A test should scroll far enough that rows get reused, swipe a row, tap its menu, and check that the note deleted is the one whose title that row shows.